The duration button looks up its badge image through an unclear helper, `y_2.l`, whose contract nobody can read. Other views across the app have the same problem. Replace it with the standard AndroidX view-binding child lookup so the code is readable and consistent. The failure on a missing view must stay the same.

Right now `StoriesDurationButton` inflates `R.layout.duration_button` and adds it to itself. It then finds the image with `y_2.l(R.id.imageView, this)`, casts the result to `ImageView?`, and throws a `NullPointerException` naming the resource if the result is null. The helper takes the id first and the view second, and its name says nothing. Other adapters, fragments and custom views use the same helper, or the similar `ViewLookup`. The plan is to swap each one for `ViewBindings.findChildViewById`, which is the same call generated view bindings make.

`ViewBindings.findChildViewById` takes the root view first and the id second, so the arguments have to be swapped. I pass `View` as the type argument and keep the cast to `ImageView?`. I keep the null check and the exception message exactly as they are. The `A0.y_2` import goes and `androidx.viewbinding.ViewBindings` comes in. If the project does not already depend on viewbinding, that dependency still needs to be checked. A test should inflate the button and confirm the image is found. It should also confirm that a layout without `imageView` still throws, with the resource name in the message.